RxObserverBase in RxBase implements Observer directly and re-creates the error and result plumbing that the shared base observer in RxTransformers already provides. It should be built on that shared observer, so every subscriber handles subscription, completion and errors the same way. Its onResult/onFailed contract for subclasses must not change.

RxObserverBase currently implements Observer<Object> itself. It leaves onSubscribe and onComplete empty, sends onNext to onResult and sends onError to onFailed. This duplicates the shared observer base, RxTransformers.BaseObserver, which probably handles subscription bookkeeping and turns events into onSuccess and onFailure callbacks. Because of the duplication, anything that base adds, such as error mapping or disposal, is skipped by these observers. I can fix this by extending BaseObserver<Object> and overriding only onSuccess, which calls onResult, and onFailure, which calls onFailed. The Observer and Disposable imports are then no longer needed.

This keeps the abstract onResult and onFailed methods as they are, so subclasses do not change. I still need to check how BaseObserver maps onNext and onError to onSuccess and onFailure. If it wraps or transforms the throwable, onFailed will now receive something different. A test should confirm that an emitted item reaches onResult exactly once and that an upstream error reaches onFailed.